Navigation call sites across the app hold their controller as an opaque `j0.B_2` and navigate through unnamed methods like `b(...)` and `c(...)`. That makes the code hard to read and maintain. They should use the real `androidx.navigation.NavController` type with its `navigate` calls, without changing behaviour.

Today, in the dismiss listener's payment branch, the code gets a controller from `android.support.v4.media.session.a_2.q(u5feb)` and types it as `B_2`. It builds a bundle with the "url" and a `webviewStatus` of 0, then calls `navController.b(R.id.hubWebview, bundle)`. The sibling handlers follow the same pattern, using `b(id, bundle)` for id-based navigation and `c(request)` for directions objects. Nothing tells a reader these are `navigate` overloads. I want the declared type to be `NavController` and the calls to read `navigate(id, bundle)` and `navigate(directions)`.

This assumes `a_2.q` returns a `NavController`, or something assignable to it, and that `b` and `c` map to the matching `navigate` overloads. I still need to check that. Whatever is done here has to be done the same way in every file that imports `j0.B_2`. Those include the mailbox, home, passcode, password, join and verify handlers, and probably more, so that no caller is left on the old type. A test should pin down that the payment dismiss path still navigates to `hubWebview` with the same url and `webviewStatus` 0.